When the main screen is recreated (for example after rotation or after the process is restored), the order tab's nested pager misbehaves. Its pages can attach to the wrong host, and the pager may never be rebuilt for the new view. The order tab should come back with working, correctly owned category pages.

Right now OrderFragment builds its OrderPagerAdapter on the activity's support FragmentManager. The category pages are nested inside this fragment, so the activity's manager holds them as top-level fragments. On recreation they get restored there, detached from this fragment's lifecycle. The proper owner for nested pages is getChildFragmentManager(), so I switch to it. The early return that checks getActivity() and its support manager can stay as it is.

The second cause is in loadData. It builds the pager only while dataLoaded is false, and that flag lives on the fragment instance. When the view is destroyed and created again on the same instance, dataLoaded is still true, so the new ViewPager never gets an adapter. I reset dataLoaded in onCreateView next to viewCreated, which makes it mean "once per view". A test should recreate the activity and check that the order tab shows its category pages. It should also confirm that those pages are children of OrderFragment.